Choosing a file from the Downloads provider can crash the app or fail to give back a path. On newer devices the document id is not always a plain number. It can carry a raw file path, or some other non-numeric form. Picking from Downloads should still produce a usable path instead of throwing.

In the branch for the "com.android.providers.downloads.documents" authority, PhotoUtils takes the docId and calls Long.valueOf on it. It appends the result to the public_downloads content URI and queries getDataColumn. That only works when the id is numeric. When the provider hands back something like "raw:/storage/.../file.jpg", or any other non-numeric id, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole lookup fails.

I check for the "raw:" prefix first and return the rest of the string, since it is already a file path. For every other case I keep the existing numeric lookup but wrap it and catch NumberFormatException. In the catch I query getDataColumn on the original uri. That is probably the best remaining option, though it may still return null on some devices. I prefer this over guessing every id format. Tests should cover three inputs: a "raw:" id returns the path unchanged, a numeric id still goes through public_downloads, and a non-numeric id no longer throws.